In the senior statute search, searching from the keyboard misbehaves. After paging further down the results, refining the query and pressing the keyboard's done key should start a fresh search from page 1, not continue from the page already reached. Pressing done on an empty form should behave like the query button: show the tip only, keep the input panel open, and record no history.

Results already page correctly: dragging the refresh layout after row 9 loads more, and the list grows to 12. The keyboard path is probably where things go wrong. Either the editor action is not wired to the search, or it reuses the current page counter, so the new query fetches a later page or appends to the old list. The fix I want is one search entry point, used by both the query button and the editor action, that resets paging to the first page and replaces the list. I don't want the editor action to carry a second copy of that logic. The empty-input check has to live on that shared path too. Otherwise pressing done on an empty title field could skip the hint539 tip, hide the input panel, or write an empty history entry.

In the paging test I extend the flow. After reaching 12 rows, I reopen the refine panel through tv_senior_statute_result, clear the content field, type 增值税 into the title field, fire IME_ACTION_DONE, and expect exactly 2 results. In the empty-search test I fire done on the title field after the tip appears, then check that the input panel stays visible and the history list stays empty.